The column subscription test bypasses the app. It runs on a bare Application and hand-wires a session, the database and the HTTP client to the stub server. It then opens the search screen straight from a deep link. Because of this it checks none of what a user actually does. That includes browsing "more columns", subscribing to one, seeing it in "my columns", unsubscribing, and reaching search from the more-columns screen. The test should run against the real app start-up and open screens the way the app navigates to them. It should show that subscribe and unsubscribe reach the server.

At the moment `setUp` starts its own `StubServer`, creates an account and session, and calls `DensityUtils.init` and `DaoManager.init`. It saves a `SessionBean` into `UserSessionManager` and configures `HttpManager` with a URL resolver and an interceptor that injects the session header. The class is pinned to `android.app.Application` through `@Config`. The one test builds `SubscriptionSearchActivity` from a hand-made zjxw URI and checks that a search for "科技" shows "科技观察" and not "教育观察". None of this goes through the real application class or its sign-in and network set-up. A regression in how the app boots, routes `/native/subscription/...` links, or talks to the server would go unnoticed.

I'll let Robolectric load the real application lazily with `@LazyApplication(LazyLoad.ON)`, and use the shared `host.AppStart.server()` so the app's own start-up creates the account and session. There's a catch. Several statics survive between tests in the same JVM: `ConfigStore.STORES`, `UserSessionManager`'s instance, `DaoManager.daoSession`, `ChannelCache.sInstance` and `TabFragmentManager.currentFragment`. Left alone, a second app start would reuse stale state. So before each test I clear them by reflection. A Map field gets emptied and anything else is set to null. If a field isn't static, I fetch the owner through `getInstance()`. This is blunt and tied to private field names, so a rename will surface as a reflection failure in setUp. The other option is adding reset hooks to production classes, and I'd rather not do that just for tests. The same helper goes into the sibling rank, discovery and video tests.

Screens open the way the app opens them. `Nav.fromContext(app).toPath(link)` fires the intent, and I build the activity from `shadowOf(app).getNextStartedActivity()`. Before navigating, `open` waits for `server.state().accounts` to be non-empty, because sign-in happens asynchronously during start-up. Afterwards it waits until "科技观察" shows up, so every test starts on a loaded list. `waitFor` now reports whether the condition held after up to 60 rounds of a 100 ms sleep plus `AppStart.settle(1)`. That lets assertions wrap it directly instead of checking afterwards. It replaces the main-looper idling.

The tests cover three flows. First, on `/native/subscription/more?type=2` the row holding "科技观察" starts unsubscribed for column 101 on the server. Clicking its `column_subscribe_btn` leads to the server recording the subscription, and the button ends up selected. Second, after subscribing there, `/native/subscription/mine?type=2` lists "科技观察" but not "交通观察". Clicking the button removes 101 from every account. Third, tapping `txt_input` on the more-columns screen starts an intent whose path is `/subscription/more/search`. Searching "科技" there finds "科技观察" and not "教育观察".

`subscribed` checks every account on the stub. I don't know which id the app's start-up created, and normally there is only one. The row is found as the parent of the title TextView. That assumes the title and the button sit under the same parent, which I should confirm against the item layout. I keep the `find` helper but fold the ViewGroup check into the loop condition.

`tearDown` still stops the server. Since `AppStart.server()` hands out the instance, I need to check that it starts a fresh one for each call. Otherwise a stopped server would leak into the next test.